The login screen no longer builds: the Retrofit setup thread checks whether a captcha has already arrived, but the login view model has no way to record that. Once it builds, rebuilding Retrofit over the proxy tunnel must not request a fresh image code when one has already been received.

RetrofitInitThread requests an image code only when `socketFactory.getStatus()` equals `ProxySocketImplFactory.kConnected` and `viewModel.proxyEnabled` is false. `LoginViewModel` has a public `socketFactory` but no `proxyEnabled`, so that check cannot compile. Every tunnel-driven Retrofit rebuild is also meant to skip asking again once a captcha is in hand. I will add a public boolean `proxyEnabled` next to `isCounting`, with a comment saying it is set once a captcha arrives. I am making it a plain public field rather than a getter because the thread already reads `socketFactory` directly.

Where the flag gets set to true on a received captcha, and whether it is reset for a new login attempt, still needs a look. Otherwise a second attempt might never get a code. I also need to narrow the local `permissionSet` to `HashSet`, probably because the place it is handed on expects that type. Several inverse-binding listeners elsewhere also need their binding field names corrected before the build goes through. A test should check two things with a connected tunnel: the thread calls `requestImageCode` while the flag is false, and it does not call it once the flag is true.